When Bluetooth switches off just as the card reader starts binding the card's service, the card link fails to start. Tapping "read card" again after Bluetooth is back does not produce a new link, so the card can't be read. A later tap should reconnect and show the card's gas.

A link can apparently fail during the window when the card's service binds. If that happens, the read screen seems to hold on to that failed attempt instead of treating the card as unconnected. The next press of btnReadCard would then reuse a link that never came up, and the user is stuck on ReadCardActivity. I still need to check the production code to see exactly where the failed link is kept. The fix I want is to drop or ignore a link that failed to start, so the next tap builds a new one. Reconnecting by itself in the background is not the goal. The user already controls retries through the button, and an automatic retry loop would fight a radio that is turned off.

The test should reproduce this timing exactly. Start a read with the card in range, disable the adapter, idle the main looper so the bind and start run while Bluetooth is off, then re-enable it. After that, tap btnReadCard again with the same SimBlueCard in range. The test should require that CardInfoActivity opens and that tvCardGas reads "120", which matches the gas value given to blueCard. That checks that a complete, fresh read happens, not just that some screen changes. It is also worth confirming that no second stale link stays around to interfere.